The shared Kotlin helpers in app.core are still written against the old analytics and collection APIs. Every tracking helper sets the event's action field to "Exposure", "Memory" or "Click", where the event model now expects that value as its category. The media-removal tips code also concatenates lists through the old utility class. The helpers should report the same values under the field the rest of the app now uses, and they should call the current collection utility. The file's top-level functions should also have a stable, readable class name for Java callers.

Right now each helper here, trackExposure, trackLowMemory, trackTrimMemory, trackDeleteDoubleCheckOk and the Android 11+ branch of showDeleteSongsDialog, builds an AnalyticsEvent and assigns its label to event.action. postMediaRemoveTips merges the local audios and videos with ListUtils.concatLists. The Java and Kotlin callers elsewhere, such as MultipleOperationFragment, DispatchLambda2 and AppVersions, are moving to analyticsEvent.category and CollectionHelpers. This file needs to follow so the whole module uses one vocabulary. Otherwise it won't compile, or events end up filed under the wrong field.

The fix is a plain rename at each site. The strings stay the same, and so do the setName calls and the putParam keys ("songs_count", "videos_count", "current_music_is_playing", "level", "position_source", "operation_source"). Only the field receiving the label changes. I'm keeping the per-function construction rather than adding a shared factory, because the other files still build events inline and the change should stay mechanical. For the list merge I'll call CollectionHelpers.concatLists with the same argument order, audios then videos, and I'm assuming it behaves like the old helper. That's worth confirming, because the loop that follows skips non-file URIs and relies on seeing every media item.

I'm also adding @file:JvmName("MediaUtils") so Java code gets a predictable facade class. That renames the generated class, though, so every Java caller that references the old default name needs a look and an update. A test should build each tracked event and assert the category value and the name. It should also check that postMediaRemoveTips still walks both audios and videos.